The intent-sender failure path in ResultTask delivers its result code as a bare literal 0, and a comment has to explain that this means "cancelled". The code should state its meaning directly, as the related UI code is also doing for result codes, flags and visibility values, so readers need not decode magic numbers.

In case 2 of ResultTask, a SendIntentException is put into an intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. It is then passed to `((androidx.activity.g) target).a(code, 0, intent)`. The literal 0 is only readable because of the comment saying it equals Activity.RESULT_CANCELED. That comment can drift from the code, and the literal hides the intent. I'll use `android.app.Activity.RESULT_CANCELED` fully qualified, since this file already writes out framework types like android.content.Intent in full instead of importing them. The comment becomes a short note that the exception arrives as cancelled.

Behaviour doesn't change: RESULT_CANCELED is 0, so callers still get the same code, action and extra. Other cases in the switch may have literals worth the same treatment, which still needs a look. The UI task is getting the matching cleanup (RESULT_OK, View.VISIBLE/GONE, the intent flag constant). A test should check that the dispatched result code still equals Activity.RESULT_CANCELED and that the exception extra survives.